MyCombinationActivity still depends on the old combination plumbing. On launch it starts the network service through a generic call when what it needs is a sync of the user's group list. It also announces record changes with an event type that the rest of the app is moving away from. The screen should sync the user's groups on launch and post the same "stock deleted" event that other stock screens now post, so that listeners react the same way everywhere.

In onCreate the activity calls JrjNetDataService.start with the user id and 2. Further down, when CombinationDao holds a non-empty records collection, it posts a RecordsChangedEvent wrapping a copy of those records. The neighbouring screens are switching to the same model. JRJMinChartActivity now posts StockDelSuccess after a delete and uses MyStockListItem and BaseResultWeb. The combination fragments use MyStockCombination and the presenter interfaces. If this activity keeps emitting RecordsChangedEvent, it will probably be out of step with subscribers that listen for StockDelSuccess.

The change itself is small. I call JrjNetDataService.SyncGroupList with the same user id and 2, so the launch explicitly syncs the group list. I post StockDelSuccess carrying the same new ArrayList of the records, and I swap the import. The condition stays as it is: the event is still posted only when the records are non-null and non-empty, so an empty DAO posts nothing. I still need to confirm that StockDelSuccess accepts a list built from this raw Collection. I also need to find every subscriber to RecordsChangedEvent and move it to the new event. A test should check that a non-empty records set produces exactly one StockDelSuccess with those records, and that an empty set produces none.